Archived action logs can be lost. Two archives made in the same millisecond get the same name, so the second overwrites the first. A failed copy during archiving still deletes the source file. The uploader can also read an archive while it is still being written and upload only part of it. Every recorded action should reach the server intact and exactly once.

renameToArchive names each archive after System.currentTimeMillis(). Under the ActionUploader.class lock it copies the live file there and deletes the original. If an archive with that name already exists from the same millisecond, copyFile overwrites it and those actions are gone. The delete also runs whatever copyFile returns, so a failed copy throws away the only copy of the data. On the upload side, the readFile call at the top of the upload path runs outside the lock. It can therefore catch an archive halfway through copyFile, post a truncated body, and the file probably gets deleted afterwards.

My plan: inside the lock, keep appending "_" to the archive path while it exists. That keeps the name roughly time-based and does not change how archives are named otherwise. I only delete the source when copyFile reports success, which assumes copyFile returns a boolean; I still need to check that. I also wrap the read in the same class lock, so it cannot interleave with a copy.

Tests should cover three things: two archives created in the same millisecond both survive, a failed copy leaves the source file in place, and an upload never reads a partially copied file.